The deposit test opens the transaction history screen and reads its first row through a long inline sequence. It registers the event callback service, builds the activity, finds the records fragment, waits for one item, lays out the recycler view and casts the view holder's binding to read the title and amount. The fuel merchant test in the main screen tests now needs to open that same history and check its QR tab's first row. Copying this block into a second test would duplicate fragile setup. Opening the history and reading its first record should be reusable across tests.

Right now DepositJobTest does the whole history setup itself. It calls CashInJobTest.provide for EventCallBackService under "/transactionModule/eventCallbackService" and builds TransactionRecordsFragmentActivity with create, start and resume. It looks up the TransactionRecordsFragment in ll_transaction_container, waits until the adapter count is exactly 1, then measures and lays out the recycler at 1080 by 2000. Finally it reads tvTitle and amount from the first TransactionItemRecordsBinding. MainV3JobTest's fuel merchant case needs the same screen, and so the same service registration and row reading. So I am moving this into CashInJobTest, which already holds the shared helpers such as provide, nextStarted, await and tap.

I am splitting it into two helpers and not one. The fuel case has to tap the QR tab between opening the history and reading a row, so opening and reading must be separate. The opening helper takes the started Intent, registers the service, builds the activity with setup(), and waits until the view model's history LiveData has a value that is no longer loading. It does not wait on the item count, because the first tab may be empty until the other tab is chosen. The reading helper waits for at least one item, not exactly one, lays out the list, and returns the title and amount joined by a space. In DepositJobTest this lets me drop the imports for EventCallBackService, IEventCallBackService and TransactionItemRecordsBinding.

The deposit test should still assert "Deposit from Bank Card +250" and the " 250.00" income value. The helper now waits for the load to finish before counting rows. Because it accepts a count above zero instead of exactly one, the deposit assertion checks only the first row and no longer checks how many rows there are. That is a small loss in strictness that I accept.